The activity screens still cast every result of findViewById to the concrete view type, even though findViewById is generic and infers the type from the target. The casts add noise, trigger lint/IDE "redundant cast" warnings, and make the view setup harder to read. I want these redundant casts gone across the activities, with no change in behaviour.

In activity_prospekte's setup, each view lookup is written as an explicit cast, such as (Button) findViewById(Ids.button_save), (EditText) for countEdit, (RadioButton) for the three radios, (LinearLayout) for container, and (TextView) for the license label. Because findViewById is generic, the compiler infers the return type from the field or local it is assigned to, so the casts do nothing except draw warnings. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, which the existing null check on licenseTextView keeps handling.

I apply the same cleanup to the other activities (zusatzliste, menues, startbuttons, umbenennen, massen), including lookups on inflated rows via row.findViewById. I leave a cast where the target type cannot be inferred. The ButtonHolder constructor arguments in umbenennen are one example, since dropping the cast there could change overload resolution or inference, so those stay as they are. Casts on inflater.inflate results also stay, because inflate is not generic. There is no behaviour to pin with a new test. Compiling cleanly and opening each screen once should be enough to confirm the views bind as before.